The model class stored in LanguageUtils.languages is named AppSetting, and its fields are single letters (c for the selected flag, a for the file path). In fact it holds recovered media files, so code that deletes or selects items is hard to read. It should carry a name and field names that say what it holds.

Several activities, including ActivityTextWatcher, read LanguageUtils.languages into a local list in onCreate. In ActivityTextWatcher that local is never used. The read seems to be there only so that LanguageUtils is loaded before loadSavedLanguage runs. The real users of the list are ActivityDeletedMedia, its adapter and DeleteClickListener. They treat each element as a recovered file: c is the selection flag and a is a path passed to new File. So the type name AppSetting misleads every reader. I'll rename the class to RecoveredFile, and its fields to selected and path, rather than only adding comments. Comments would still leave the casts and field reads opaque at every call site.

In this file the only change is the import and the declared type of the local list. The behaviour stays the same. Every other importer of app.model.AppSetting has to switch too, or the build breaks, and that includes files I haven't opened yet. The field rename also has to reach all readers of c and a, probably including MediaFilesAdapter. A compile of the whole project is the real check. A test should confirm that selecting items in ActivityDeletedMedia and deleting them still removes exactly the selected entries.